In the grammar-check request code, the JSON body object is named `jsonInputString`, though it is a `JSONObject` and not a string. That misleads readers. Rename it so the name matches what it holds, and keep the request body exactly as it is now.

In the grammar request, a `JSONObject` is built under the name `jsonInputString`. It gets `vwtUserDetId` set to null, which org.json drops, and `text` set to `grammarInput.get()`. Only later is it turned into a string and UTF-8 bytes for the output stream. The "String" suffix suggests it is already serialized, and that makes the `toString()` call look redundant. I will rename it to `jsonInput`. It is a purely local, behavior-neutral rename, in the same spirit as renaming `text`, `integer` and `h` to clearer names elsewhere in this cleanup.

All uses sit inside this one block: the two `put` calls and the `toString().toByteArray(charset("utf-8"))` call. I rename them together and change nothing else. The comment about null removing the key stays true. No test should see a difference. At most, a request test could confirm the body still carries only the `text` field.